Deserializing a short message preview fails when the server sends "preview": null instead of leaving the key out. A null preview should be treated the same as an absent one, so that messages without previews still deserialize rather than throwing.

In PreviewMessageAdapter, the preview field is only checked with o.has("preview"). Gson reports the key as present even when its value is JSON null. In that case getAsJsonArray is called on a JsonNull, which probably throws an IllegalStateException or a cast error, so the whole ShortMessage fails to deserialize. The fallback to a null list only applies when the key is missing entirely. I'll extend the condition so that a key holding JSON null also falls through to the null list.

I could wrap the call in a try/catch, but that would also hide values that really are malformed. Checking isJsonNull keeps the intent clear and matches how absent keys are already handled. is_me, read, origin and timestamp have the same kind of exposure. Those can be looked at separately. Tests should cover three cases: a payload with "preview": null gives a null preview without throwing, a missing key still gives null, and a real array still deserializes.